Right-clicking the bamboo sprout with any dye grows it, not just bone meal. The check compares only the held item against the dye item, so every color of dye counts. Growth should need bone meal, the dye item with metadata 15.

Right now the condition compares the held stack's item, taken from `func_184614_ca()` on an `EntityLivingBase` or the empty stack otherwise, with the item of a freshly built `ItemStack(Items.field_151100_aR, 1, 15)`. Item identity ignores metadata, so the 15 in that built stack does nothing. The comment already says so. Every dye variant shares the item, so any color passes, and then on a random half of clicks, server-side only, the sprout grows. To fix it I also require that the held stack's metadata, read through `func_77960_j()`, equals 15.

I keep the item comparison and add the metadata check beside it, rather than matching metadata alone. Metadata 15 on some other item must not count. I also update the comment, because it currently describes the broken behavior. An empty hand or a non-living entity still fails the item check first.

Tests should show that a bone-meal stack can still trigger growth and that another dye color, for example metadata 0, never does.